Handlers all over the app check for a successful server reply by comparing `msg.what` to the bare number 10001. The value is copied into many activities, views and services in several modules, so its meaning is unclear and any change has to be made everywhere. Every success check should refer to one shared, named value from the connection events package.

In this activity both `dispatchMessage` branches, for `GetCouponOrderEvent` and for the check-coupon reply that dismisses the progress dialog, only parse the XML payload when `msg.what == 10001`. The same literal appears in handlers across the coupon module, the lcrm module and the a78 app, in `==` tests, `!=` early returns and even a `case` label. Nothing ties the number to a meaning, so a reader has to guess that it means success. I'll use `ConnectionEvent.SUCCESS` from each module's own `connection.event` package and import it where that is missing.

The `switch` in the notify detail handler only compiles if `SUCCESS` is a compile-time constant, so it must be declared `static final int` and equal to 10001. That keeps behaviour the same. I'm not adding a helper such as an `isSuccess` method, because a plain constant drops into every existing `==`, `!=` and `case` without changing control flow. Other files also change and probably still hold the literal, so I'll search for any leftover 10001. A test should confirm that 10001 still goes down the parse path and that other codes do not.